The Wallet class uses vague, generic local names that make it harder to read than it needs to be. clone() keeps its result in "obj". parseWalletString takes a parameter called "str". The demo in main uses "str1" through "str4" for four sample wallet strings, so a reader has to inspect each literal to learn which wallet method it exercises. I want these names to say what they hold, so that the clone logic, the parser and especially the sample cases in main can be understood at a glance. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The names are the problem today. In clone(), the value returned by super.clone() is kept in a local named obj and returned after any exception is caught and printed. parseWalletString(String str) feeds str to a StringTokenizer split on "()". main builds four literal source strings, str1 through str4, covering the file, mcs, REG and entr methods. It constructs a Wallet from each, calls printAll, and prints the wallet. None of these names says anything about its role, and the numbered ones in main are the worst, because the method each string exercises can only be found inside the literal.

My plan is a pure rename. obj becomes copy. The parser parameter becomes walletString, which fits the method name and the doc comment about the wallet string. The samples become fileSource, mcsSource, regSource and entrSource, each named after the METHOD value in its literal. I could go further and pull the samples into constants or a loop, which the repetitive main invites. That would change the shape of the demo rather than just clarify it, so I'll keep the structure and only fix the names. wf, wm, wr and we already hint at their method, so I'll leave them as they are.

Every name involved is a local variable or a private method's parameter. Nothing outside the class can depend on them, and no other file needs to change. The only risk is missing a use site, which would show up as a compile error. Each name appears in just a few places: the declaration, the assignment and return in clone, the tokenizer call, and the four Wallet constructor calls. A useful check is that main prints the same output before and after, and that clone still returns a copy of the object.